Every time the Home screen comes back into view, for example after switching to another tab and back, another banner rotation starts and the earlier ones keep going. The banners then flip erratically and threads pile up. Only one rotation should run at any time.

Today each call that reaches the end of the banner setup creates a new Thread from the runnable, stores it in bannerThread, and starts it. The runnable loops forever: it sleeps 4000 ms, advances bannerIndex, wraps it to 0 once it reaches albumModel.size(), and moves the pager. If the sleep is interrupted, it prints the stack trace and carries on. So the old thread is never stopped. Reassigning bannerThread only drops the reference, and each time Home resumes, one more rotation advances the shared index.

The fix has two parts. Before starting the new thread, I interrupt the previous one if bannerThread is non-null. Inside the loop, an InterruptedException now returns instead of continuing. A shared stop flag would also work, but it would need care around visibility. Interrupting is enough here because the thread spends nearly all its time in sleep, and the interrupt wakes it at once. One edge case: an interrupt that arrives outside the sleep is only noticed at the next sleep, which ends the loop a moment late. That is fine. A test should leave Home and return to it, then confirm that exactly one new rotation thread is alive.